The feedback bottom sheet is out of step with its rating dialog layout. It refers to views by names such as sendButton, communicationText, clarityText, dateClosedText, effectiveSolutionText, improveTitleText and feedbackInput, so the sheet no longer lines up with the binding it inflates. Two of those names also describe the wrong thing: "date closed" toggles the effectiveness aspect, and "effective solution" toggles the quick-response one. I want the sheet to work against the layout's real views, with each chip toggling the aspect it shows, so users can rate an answer, pick aspects and send feedback.

Right now the sheet wires everything through a RatingDialogBinding. The send button calls submitFeedback. Four text chips call toggleCommunication, toggleClearness, toggleEffective and toggleQuick, which flip indices 0 to 3 of selectedAspects. The rating bar updates a title: exactly 5.0 gives "Apa yang berjalan baik?", and anything lower, including 0, gives "Apa yang dapat ditingkatkan?". The field names the code uses for these views don't match the ones the layout now produces. A comment even has to explain that dateClosedText flips "effective" and effectiveSolutionText flips "quick", which shows the names had stopped describing the views.

The fix is to use the layout's own IDs: btnSend, tvCommunication, tvClarity, tvEffectiveSolution, tvFastResponse, tvTitleImprove and tvFeedback. Once the names say what each view is, the mapping comment isn't needed. tvEffectiveSolution goes to toggleEffective at index 2 and tvFastResponse goes to toggleQuick at index 3, so the pairing reads straight off the code. I'll also update the Javadoc on each toggle so it names the right view. I'm keeping the toggle bodies as they are: the silver/green background swap, the ctx uninitialized-property check, and the early return after clearing the flag. Only the view references change. The odd parameter names like $this_with are unclear, but they're consistent and harmless, so I'm leaving them alone.

In submitFeedback the model is currently built with a six-nulls-plus-mask call, new RequestFeedbackModel(null, null, null, null, null, null, 63, null). That ties this code to how the constructor fills in defaults, and its comment has to explain the bitmask. I'd rather call a plain no-arg constructor and let the setters fill every field, as they already do. I still need to confirm that RequestFeedbackModel really exposes a no-arg constructor with the same defaults. If it doesn't, that class needs one before this compiles. The question id, feedback text, rating and timestamp setters stay as they are, and feedback now reads from tvFeedback.

The rating behaviour stays the same. The title check is still an exact comparison with 5.0, and the rating is still cast to int, so 3.5 stars is sent as 3. I'm not changing either rule here. The null-arguments path for the question id also stays untouched.

Outside this class, the rating dialog layout probably has to carry exactly these IDs, and I should check that it does rather than assume. Other screens appear to be getting similar binding and factory clean-ups at the same time. They don't affect this sheet, but the whole module has to build together, so I'll compile everything before calling this done.

A test should pin down the wiring, not just compilation. Tapping tvEffectiveSolution should flip index 2 and its background, and tapping tvFastResponse should flip index 3. Tapping each chip twice should return it to silver and false. Setting the rating to exactly 5.0 should show the first title, and 4.5 and 0 should show the second. Submitting should put the tvFeedback text, the truncated integer rating and the given timestamp into the request model. It's also worth a check that the no-arg model starts with the same defaults the old call produced, so no field is left unexpectedly set.